The formation-building code in FormationActivity uses meaningless local names for each player's row. The row container is called lr20, and the name text views are tv1 in the visiting-team loop and tv2 in the home-team loop. This makes the two nearly identical loops harder to read and compare. The same loop appears in FormationFragment, so the confusion is repeated there.

I want these locals given descriptive names that say what each view is: the per-player cell and the player-name view. The names should be the same in both branches and in both classes. Behaviour must not change at all.

In FormationActivity the layout-building method loops over formation.values. It goes forward for TYPE_VISIT and backward otherwise. Each pass builds a LinearLayout from FormationHelper.getSinglePlayerLinearLayout and adds a number TextView and a name TextView to it, then appends that layout to ll. The container is named lr20, which tells the reader nothing. The name view is tv1 in one branch and tv2 in the other, even though both hold the same thing. That difference suggests the two branches differ in the view itself when they don't. The real differences are elsewhere: the home branch sets a goalkeeper background span and shrinks long names on short screens.

I'll rename lr20 to playerCell and the name view to playerName in both branches. One name per role means a reader can put the loops side by side and see at once that only the iteration order, the span and the text-size tweak differ.

I could go further and merge the two loops into one helper. I'm not doing that here. The branches really do differ in order, in the span handling and in the size rule, and a merge would be a behavioural refactor that needs its own review. I'll keep this to renaming. I'll leave tv as it is, since it is already short and consistent across both branches.

FormationFragment has the same loop with the same lr20, tv1 and tv2 names, so it gets the same renames to keep the two copies matching. The fragment also sets a tag and a click listener on tv; those stay untouched. Every use of each local sits inside its own loop body, so nothing outside the method is affected. I need to catch every reference, including the setTextSize call and both setText calls in the goalkeeper if/else, or the code won't compile. That compile is the main check. There is no logic to test beyond confirming that both formations render as before: same order, same goalkeeper highlighting, same small text on screens up to 800 px tall. The odd use of R.color.BLACK as a raw colour value is outside the scope of a rename, so I leave it as is.